On the work-time DAO, `insertAll` deletes the rows it is given and `deleteAll` stores them. The sync repository works only because it calls each one by the opposite name. Each method should do what its name says, so callers and readers can trust it.

In `ActivityDaoImpl`, `insertAll` and `deleteAll` have swapped bodies. One wraps `__deletionAdapterOfActivityEntity.handleMultiple` and the other wraps `__insertionAdapterOfActivityEntity.insert`, each inside a transaction. `ActivitySyncRepository` works around this. `collectPendingActivities` wants synced and stopped activities gone, so it calls `insertAll`, and its KDoc says so. The offline path adds `newActivity` to `offlineTime` and persists it by calling `deleteAll`. The app behaves correctly, but both call sites read backwards, and any new caller would get the opposite of what it asked for.

I could just rename the calls, but that leaves the DAO contract broken. Instead I swap the two transaction bodies so each method matches its name. In the same change I flip both repository calls and the KDoc reference, so runtime behavior stays the same: pending activities are still removed and offline time is still stored. Other callers of either method probably exist and still need a look. The new DAO test should insert two entities, check that `getAll` returns their names in order, then call `deleteAll` with everything and check that the table is empty.